The podcast list activity has fallen out of step with code around it. The action bar and lifecycle helpers it calls have new method names, so the activity no longer builds. The new stream-metadata callback also expects to reset the track-info dialog state through the activity. Other code needs a few things it cannot get today: the current repeat mode without holding the activity, the player time display kept current (blinking while paused), and the last saved track and playback state restored. The activity should build again and offer these, with playback behaviour unchanged.

Right now the activity calls `ActionBarHelper.getThemeIndex`, `setHomeIcon` and `onOptionsItemSelected`, plus `LifecycleHelper.pauseAll`. Those helpers have been renamed to `getThemeId`, `setupActionBar`, `handleMenuItem` and `beforePause`. I switch the call sites and keep the arguments as they are. The theme index is still only looked up when it is -1. `LifecycleHelper.onPause(this)` still follows right after, before `super.onPause()`. In the context-menu branch I replace `item.isPlaylist()` with `item.isLocal()`, probably to match the current `AudioItem` API. That changes which remote items get download, cancel and stream actions. The comment above it still says "isn't a playlist", so I need to check how `isLocal` relates to `isRemote` and to playlist items before I trust it.

The new `StreamLoadCallback` fills `trackInfoTitle`, `trackInfoShoutcast` and the related fields. It then calls `prepareTrackInfo()`, sets `showingTrackInfo`, calls `resetTrackInfoRequest()` and shows dialog 2. So the activity needs those two package-visible methods. The first sets `trackInfoScrollY` to 0, so the dialog opens at the top. The second clears `pendingLoadTask` and `trackInfoItem`, so a finished request is not seen as still pending. I keep them `final` and small so the callback never reaches into more state than it needs.

Repeat mode is stored in the service, in the playlist and in shared preferences, but nothing static reads it. I add a private static `currentRepeatMode` that starts as `OFF`. It is updated wherever the mode is set, next to the service and playlist calls, and exposed through a static getter. In `onCreate` I seed it from the same preferences file, key `REPEAT_MODE`, with `OFF.name()` as the default. I still have to confirm that the write block in the repeat-mode setter uses that key and stores enum names. `valueOf` throws on any unknown string, so an old or corrupt value would crash `onCreate`. That needs either proof that only names are written, or a guard. Because the field is static, a second instance would share it, which fits a single app-wide mode.

`updatePlaybackControls` only acts when `isCurrentTrackPlaying()` is true. It shows the service's position through `FormatUtils.formatTime`, or "0:00" when the position is -1. While paused it starts `playlistLoader` so the time blinks. Otherwise it stops the loader and makes `timeCurrentView` visible again, so the label never stays hidden after a blink. `updateNowPlayingText` is guarded on `audioService` being non-null. `updatePlaylistInfo` is an empty static hook for now.

For saved state, `openSavedLists` reads `currentTrack` (default -1) from the activity's own preferences. It moves the playlist there only when the service is not playing this list and `playlist.isValidIndex` accepts the index, so a stale value cannot land out of range. `restoreState` does the same for `playerState` through `PlaybackState.valueOf`, which carries the same enum-name risk as repeat mode. Both assume `playlist` is non-null, so callers must run them after the playlist is built. `clearAudioCacheState` cancels `expandTask` with interruption, nulls it, and drops `audioCacheService`.

Tests should pin down several things. The repeat-mode getter should reflect a set mode and survive recreation from preferences. A -1 position should show "0:00". The paused and running paths should leave the loader and view visibility as described. An invalid saved index should be ignored, and so should a saved index while the track is playing. After a metadata callback, scroll should be at 0 and both pending-request fields should be null.